PackageBean loses metadata that is set before a MasterMetaData object has been assigned. The setters write to an empty object that is thrown away, so those values vanish. Separately, getKeywords joins keywords with spaces, which makes multi-word keywords impossible to tell apart. Keywords should be semicolon-separated, and early setter calls should keep their values.

Right now getMasterMetaData returns a new MasterMetaData each time the field is null and never stores it. Any setter that goes through it writes to a throwaway object, and later reads see another empty instance. The fix is to assign the new instance to masterMetaData before returning it. Later calls then share it, and setMasterMetaData can still replace it. I prefer this lazy creation over initializing the field at construction. It keeps the null-until-needed shape the method already has, and the documented behaviour only changes in that values now persist.

getKeywords builds a string by adding each keyword plus a space and trimming the end. A keyword like "open source" then cannot be told apart from two keywords. I put a semicolon between entries only, with no trailing separator, and keep the final trim for surrounding whitespace. The comment and Javadoc need to match. Whatever code parses this string, probably the matching setter or a view, still needs a look so it splits on semicolons. Tests should pin three cases. First, several keywords, including one containing a space, come back joined as "a;b c". Second, null or empty keywords give "". Third, a setter called before setMasterMetaData is visible through the getter afterwards.